Across the app, the navigator that screens and actions receive is typed as `d_2` from a package named `vd`. The name says nothing about what the type is. We want every parameter, including `RegistrationSubmitAction`'s, to show plainly that it takes the Compose Destinations navigator. That makes the navigation code readable and keeps it consistent.

Right now `RegistrationSubmitAction` takes a nullable `navigator` of type `d_2`, imported from `vd`. The many other screens and action classes that pass the same object around use that type too. Call sites use `navigateUp` and `popBackStack` through a safe call. I take that as a sign it is the library's `DestinationsNavigator` under an unclear name, though I still need to check that the `vd` import really maps to it. The real fix is to type all these parameters directly as `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. A local typealias would only keep the indirection in place.

Nullability has to stay as it is: `RegistrationSubmitAction` keeps `DestinationsNavigator?`, so a null navigator still does nothing. Files that wrote `vd.d_2` fully qualified need a new import rather than a swapped one. The remaining users of `vd` still need a look, so none are left behind. A compile of the whole module is the main check. A small test could confirm that a null navigator is still tolerated.